The developer settings code imports TokenCorruptionType and ValueFunction under alias names (DeveloperSettingsAction, DeveloperAction, ValueMapper). The same type therefore goes by different names in different files, which makes it hard to read and search. Every file should use the real type names instead.

Right now DeveloperSettingsItem takes an action typed as DeveloperSettingsAction, which is only an import alias for TokenCorruptionType. Its companion invoke operator takes settingAction under that same alias. DeveloperSettingsList imports TokenCorruptionType again under a second alias, DeveloperAction. It also implements ValueFunction through the alias ValueMapper. So one enum-like type has two invented names plus its real one. Anyone grepping for TokenCorruptionType misses these uses, and a reader has to check the imports to learn that the two aliases are the same thing.

Since both files sit in the same package as the real types, I can drop the aliased imports entirely and refer to TokenCorruptionType and ValueFunction directly. I keep the invoke(settingName, settingAction) factory and its parameter names as they are, because the list builds rows through those names. This is purely a rename at the type level, so behaviour doesn't change. Other files that may use these aliases still need a look. The compile itself is the real check, and any existing list test should still produce the corrupt access token and corrupt all tokens rows.